Firmware version lookups sometimes never answer the caller. A JSON parse error while reading the device version, or a failed text response from the BLE cube version request, leaves the listener without any callback, so the UI just waits. Listing firmware versions also has two faults. The second code is cut at the wrong position whenever the two codes differ in length. An entry without ".bin" throws an exception that escapes the handler. Every failure path should end in a callback to the listener, so the screen can show the usual network-delay error and stop waiting.

In the version lookup, a JSONException is only printed. The version string stays empty, and the later check for "+" then skips the listener entirely, so neither onVersionsLoaded nor onError is called. The onText handler of the BLE cube version request logs "getBleCubeDeviceVersion onFail" and does nothing more. Both are dead ends from the caller's point of view. The most direct fix is to call listener.onError(Constants.DEVICE_NETWORK_DELAY) in both places, reusing the code the NullPointerException catch already reports. In the JSON catch I also return right away, so execution does not fall through to the "+" check with a half-parsed string.

The remaining silent path is an existing reply that has no "+", which the comment already points out. I am leaving that alone here, and it probably deserves its own follow-up.

In the firmware list parsing, firmwareCode2 is taken with firmwareCodeAndName.indexOf("+"). That is the first entry's index, so the result is only right when both codes have the same length. I switch it to the second string's own "+" index. This keeps the output order unchanged: code1, four chars before ".bin" in entry 0, code2, four chars before ".bin" in entry 1. That order matters because DeviceEditPresenter reads the array by position. A missing ".bin" gives indexOf -1, so the start index is -5 and substring throws StringIndexOutOfBoundsException. A second entry without "+" throws the same way. Rather than adding index checks for every substring, I widen the existing catch to NullPointerException | StringIndexOutOfBoundsException, so malformed data reports DEVICE_NETWORK_DELAY like a null does. The comment next to the ".bin" line needs updating to match.

Tests should cover a few cases. Malformed JSON in the version reply should produce exactly one onError and no onVersionsLoaded. The onText path should produce onError. A firmware list whose two codes have different lengths should yield the correct code2. Entries missing ".bin" or "+" should produce onError instead of a crash.